After a service type is deleted, querying the children (or other relations) of a type it was related to can break. The relation cache still holds an entry pointing at the deleted type. Lookups should skip such stale relations and return only the types that still exist.

In ServiceTypeAccessCache, the loop over cached relations checks each relation against the constraints with checkConstraints. It then copies the relation into a fresh map and merges in the service type at the other end. That is the RelationTarget entry when the constraint map holds RelationSource, and the RelationSource entry otherwise. The lookup in st_cache assumes that type is still cached. Deleting a type probably leaves its relation in the relation cache, so st_cache.get returns null and putAll on null throws. The test case of adding a "Scratch" child to "Analysis", deleting it, and then asking for Analysis's children hits this path.

I pick the other-end type with one conditional expression. If it is null I skip that relation with continue, and otherwise I merge it and run the constraint check as before. Purging relations on delete would be cleaner. That means touching the delete path and possibly other caches, though, and a stale entry could still come from elsewhere. The test should assert that "Scratch" does not appear among Analysis's children and that the call does not throw.